When extracting classes.dex from an archive, DexExtractor leaks file handles whenever an error interrupts the unpacking: the archive stream and the output file it is writing can stay open. Every stream should be closed on both success and failure, so that repeated or failed extractions don't pile up open files or leave outputs locked.

Right now extractClassesDex opens a FileInputStream over zipName and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream at outputPath plus the entry name and copies the data in 1024-byte chunks. It closes fos only after closeEntry, and closes zin only after the loop ends. If a read or write throws, control goes straight to the catch(Exception) block, and neither fos nor zin is closed. I'll put both input streams in one try-with-resources header, so the ZipInputStream closes first and the FileInputStream after it. I'll give each FileOutputStream its own inner try-with-resources around the copy loop, which is tighter than chaining manual finally blocks.

After this change fos closes before zin.closeEntry() runs. The order doesn't matter, because they are different streams. The existing catch block still handles failures, and with try-with-resources it now runs after the resources are closed. A test should make writing an entry fail and check that the archive file and the output file are both released, and it should also confirm that a normal extraction still writes the same bytes.